The conversation pipeline's settled-value filter is written against types with unclear short names (i_2, f_2, methods a and c) and a Conversation class from core.model.conversation. Neighbouring pipeline and mapping classes use RxJava's Predicate/Function, annimon's Optional and core.conversation.Conversation. This filter should do the same so the pipeline type-checks end to end.

Right now IsSettledPredicate implements i_2 over f_2 of core.model.conversation.Conversation. Its a() method returns future.c(), which passes only values for which c() is true. In subscribeToConversation, ParticipantsExtractor produces the value, this filter decides what passes, and ValueExtractor reads it. Those neighbours are moving to io.reactivex.functions.Function, com.annimon.stream.Optional and core.conversation.Conversation, and ValueExtractor now calls get(). If this class keeps the old generic types, the filter no longer lines up with the stage before or after it. So I'm retyping it as Predicate of Optional of core.conversation.Conversation and overriding test(), which declares throws Exception as RxJava's Predicate does, to return isPresent(). The same change is happening in the mapping guards and filters. An adapter around the old interface would just keep the unclear types alive.

The ordering rule in the class comment still holds, and it matters more now. Optional.get() on an empty value fails, so this filter has to stay ahead of ValueExtractor. A test should check that an empty Optional is dropped, that a present one passes unchanged to get(), and that getInstance() returns the same instance each time. I'll keep the singleton and the "future" parameter name as they are.